Several Robolectric tests need to call the server's test-only routes, for example to make an account an administrator. Today each test builds its own OkHttp client and POST request inline. The admin QR scan test should use one shared way of hitting these routes, so new tests such as the premium ones can reuse it without copying HTTP plumbing.

In AdminQrScanScreenTest, admin() creates an account with newAccount("admin") and builds an OkHttpClient inline. It POSTs an empty JSON body to NetworkConfig.apiBaseUrl() plus "test/admin/" plus the user id from JwtUserId.fromBearerToken(token), then closes the response. Other new tests need the same kind of call for other routes, probably premium-related ones. Copying this block into each test would repeat the URL format and the request setup. So I'm putting a testRoute(route, token) helper in the shared network test helpers, next to newAccount and sendText. The test then calls testRoute("admin", token) and no longer needs the four okhttp3 imports.

The helper sends an empty body with no media type, where the old code used application/json. That should not matter for a body-less test route, but the server side still needs a check. Like the old code, it ignores the response status, so a server run without RLGRAM_TEST_ROUTES=1 would fail silently. The test keeps its existing assertions, and those should still show whether the account actually became an admin.